In the video settings screen, long-pressing a camera and confirming delete can remove the wrong camera. The same risk applies to other taps on the list. The list behind taps can be replaced by a background refresh before the adapter shows the new data. The delete itself also looks the camera up again by position only when it runs. A refresh, whether from a pull-down or from the previous delete, can therefore shift what that position means. The camera that gets deleted must always be the one the user pressed.

The `camerals` field is what item taps and long presses index into. The background thread that fetches the list assigns it directly from `array.getIpCameralInfoDatas()`, then posts a message to `programHandler`, which builds the `VideoListAdapter` from the message's list. Between those two steps the field already holds the new list while the screen still shows the old one. The long-press handler also keeps only `position`. It reads `camerals.get(position)` later, inside the delete thread. That happens after the dialog is confirmed, so the list may have been reloaded in the meantime. Either gap can map a press onto the wrong `IpCameralInfo`.

I want the field to change only on the main thread, at the moment the adapter is given the same list. In the handler I assign `camerals = infos` right before creating the adapter. In the background fetch I turn the assignments into a local `ArrayList<IpCameralInfo>` that only feeds `Application.OnlineCameras` and the message. Adding locking would be the other option, but tying the field to the adapter swap on the UI thread is simpler. It also makes the field match what is on screen by construction. For the delete, I resolve the camera once at long-press time into a final `info` and use `info.getUuid()` in the thread. The other variant of this activity has the same pattern and needs the same change, including its `disConnect(info.getUid())` call.

I am not adding guards for a null or empty `camerals` here; that may still need a look. A test should start a refresh, let it finish while the delete dialog is open, confirm, and check that the uuid sent to `API.deleteIPCameraInfo` belongs to the camera that was pressed.